The "Me" screen fragment has some confusing local names around the user session. In `refreshContent`, the result of `UserManager.getLoginInfo()` is stored in a variable called `userIdNo`, although it holds the whole login info and not an ID number. Two callbacks also copy the `UserManager` singleton into a local `userManager` variable before using it, which suggests a separate instance where none exists. Please make the names and references match what they are, so the screen is easier to read and maintain. Behaviour must not change.

In `refreshContent`, the fragment calls `UserManager.getLoginInfo()` and stores the result in `userIdNo`. It then checks it against null to choose between the logged-out view (default avatar, "VISIT") and the logged-in path. The value is the login info object, not an ID, so the name misleads anyone reading the null check. I'll rename it to `loginInfo`. The only use in this block is the null test, so the rename is local.

In the user-info success callback and in the notify-switch callback's `onSuccess`, the code does `val userManager = UserManager` and then calls `setLoginInfo`, `getEmail` and `getLoginInfo` on that alias. `UserManager` is referenced like a Kotlin `object`, so the alias is the same singleton and adds nothing. It also reads as though a fresh manager were being built. I'll call `UserManager` directly at each site. I'm not pulling `getLoginInfo()` into a single local inside the switch callback. The current code re-reads it on every access, and that is part of keeping the "logout mid-request changes nothing" guard as it is. Caching it would slightly change when the value is read. This change is meant to be a pure rename.

Nothing else should need to change. I should still grep the project for other `val userManager = UserManager` aliases or similar misnamed variables, in case the same cleanup belongs elsewhere. A test here would only confirm that behaviour holds. With no login info, the screen shows the default avatar and "VISIT". After a successful fetch, the email notice shows or hides depending on whether the email is empty, and `swNotify` reflects `isOpen`. After a switch update, `isOpen` and the switch change only while login info is present.